The daily investment navigation host has to be brought in line with the reworked BaseNavigationHost. The shared interface no longer declares a navController for implementers to override, so every host that still marks it as an override breaks the build. This host also takes its controller through an unclearly named dagger type where Dagger's standard lazy wrapper is expected. The host should compile against the new interface and keep behaving the same: the NavController is fetched only on first use, and every navigation call still reaches the default behaviour with the same argument values.

Right now DailyInvestmentNavigationApi takes a provider typed as dagger.a<NavController>, which is an unclear name. It exposes navController as an override, backed by a lazy block that calls get() on first access. Its four overrides, buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions, each pass their arguments straight to the BaseNavigationHost default implementation using named arguments. The shared interface is being reworked so that it no longer declares navController. Keeping the override modifier would then fail to compile, and PostSetupNavigator needs the same fix.

I am changing the constructor parameter to dagger.Lazy<NavController>. That is the type PostSetupNavigator already takes, so both hosts receive their controller the same way and the Dagger bindings for this module keep lining up. The property stays public and stays lazy, and I drop only the override modifier, because other code probably reads navController from this host directly. The super calls I switch to positional arguments. Named arguments bind to the parameter names in the interface declaration, and those names may change in the rework. Positional forwarding keeps working in that case, but only if the parameter order in the interface stays the same. So I still need to check that each interface signature lists its parameters in the order these overrides pass them, and a swapped pair of same-typed arguments such as the two Boolean values launchSingleTop and saveState in buildNavOptions would compile without error.

A test should pin down three things. Building the host must not call get() on the lazy provider. The first access to navController must call get() once, and later accesses must not call it again. Each delegating method must give the default implementation the same values it received, especially popUptoId, popUptoInclusive and launchSingleTop.